In the notifications screen and the feedback attachment code, the string threaded through to the attachment loader is named as if it were a backend base URL (`baseUrl`, `backendBaseUrl`, `url`). It is actually the VPN profile text. A null value is what shows the VPN placeholder, hides the full-size viewer and makes a download show a "VPN required" notice. The misleading names make these null paths hard to understand and easy to break. The parameters, fields and comments should describe the value as profile text, with no change in behaviour.

Today `AttachmentsSection` takes a `baseUrl` string in its third slot. That slot owns the 256/128 bits of the dirty mask. A `baseUrlChanged` flag, read from bits 0x380, decides whether the remembered attachment loader is rebuilt. The loader is rebuilt only when that value changes or on first composition. When the value is null, the remembered loader is null, and the code's own comment says that null selects the VPN placeholder and hides the full-size viewer. The same value goes to `FileAttachmentsContent` and is captured in the restart block. `NotificationItem` receives it as `backendBaseUrl`, checks it for changes in its 32/16 slot, and passes it into `NotificationCardContent`.

The problem is only in the naming, but it misleads. Nothing in this path treats the value as a host address. Its null check decides whether a VPN profile is present. In `AttachmentDownloadAction`, a null value launches `VpnRequiredContinuation` instead of attempting the download. A reader who sees `baseUrl` would expect an endpoint. They might "fix" the null case by falling back to some default URL, and that would quietly break the placeholder and the VPN notice.

I will rename rather than restructure. One option would be to wrap the value in a dedicated type or split the null case into a separate flag. That would change signatures, the change-check calls and the dirty-mask layout, and so risk altering recomposition behaviour. A straight rename to `ovpnText` keeps every slot position the same, and the same change check runs on each argument. The 0x493/1170 skip test, the 0x380 loader check and the `dirty >> 9 & 0xe | 0xc00030` flags passed to the card are also unchanged. I will rename the local flag to `ovpnTextChanged` and rewrite the comments so they speak of profile text and not a URL.

The edge cases are the ones the comments already spell out, and they must stay exactly as they are. A null value still stores a null loader. A changed `nid` or `list` still keeps the remembered loader. The restart block still captures the original `changed` flags and not `dirty`. In `NotificationItem`, `lazyListState` still has no change check of its own.

The same value flows through other classes, and they need the same treatment so the name is consistent end to end. In `AttachmentDownloadCoroutine`, `AttachmentItemsRow` and `AttachmentDownloadAction`, the field and constructor parameter `url` becomes `ovpnText`, and their comments change to match. `AttachmentItemsRow`'s `urlChanged` becomes `ovpnTextChanged`. In `AttachmentOpener`, `url` becomes `ovpnText`, and `fileId` becomes `notificationId`, since that is probably what it carries. I still need to look at callers that pass these arguments by name, because those calls would stop compiling. The parameter names on `AttachmentLoader.imageLoader` and `downloadUrlToCache` also deserve a look so they do not go on calling the value a URL.

Since nothing should change in behaviour, tests should pin down the existing contracts:
- A null profile text gives a null loader, the VPN placeholder and no full-size viewer.
- Changing the profile text between compositions rebuilds the loader, while changing only `nid` or `list` does not.
- `AttachmentDownloadAction` with a null value launches the VPN-required notice and does not start a download.
- A non-null value still reaches `downloadUrlToCache` together with the attachment URL built from the thread and attachment ids.